The bitmap cache keeps its own application Context only so it can pass it to each image load task when starting it. Each load task already has a view it could get the context from. The cache should stop holding and forwarding a Context, so it is simpler and carries less state.

Right now the BitmapCache constructor stores context.getApplicationContext() in a field. Its only use is in getDrawable: on a cache miss with a non-null task, it calls task.start(this, context). ImageLoadTask then copies that context into a mutable field at start time. The cache has no reason to know about Context for this. The task is built from an ImageView, so it can derive the context itself. Ownership then sits with the object that needs it, and start only carries the cache.

So I drop the field and the assignment from BitmapCache and change start to take only the cache. In ImageLoadTask's constructor I take view.getContext().getApplicationContext() and make the field final. Using the application context matters: holding the view's context directly could probably tie an Activity to a running AsyncTask, which the WeakReference to the view is there to avoid. The constructor parameter of BitmapCache stays, since the getInstance path probably still passes one. Other callers of start need a look. A test should check that a cache miss still starts a load that decodes using an application-scoped context.